Several methods bind a result to a local variable only to return it on the next line. Examples are the DbManager insert, query and update helpers and the Search fragment's view inflation. Linters flag this, and it adds noise. The code should read more directly and behave exactly as it does today.

In DbManager, Insert stores the result of sqlDB!!.insert in ID and then returns it. Querry builds an SQLiteQueryBuilder, stores the query result in cursor and returns it. Update stores sqlDB!!.update in count and returns it. Search.onCreateView does the same with rootView. None of these locals is used for anything else, so each can become a direct return of the expression. That is the usual "variable used only in return" lint cleanup. I'm keeping the existing comments: -1 on a failed insert, and the caller owning the cursor. They still apply.

Behaviour must not change. The non-null assertion on sqlDB stays, the argument order stays, and the same values come back. I'm not renaming the oddly cased public methods like Querry, because callers elsewhere probably depend on those names. Existing tests or manual checks of insert, query and update should pass unchanged. No new test is needed for a pure refactor.